The class that talks to the news API is hard to read and maintain. It has raw generic types that cause unchecked-cast warnings, manual iterators with casts, a bare 2147483647 literal, and misleading names. A search helper takes its page size through a parameter called `order`. Other names include `inetnt`, `dcb`, `dmf`, `key_link`, and a loop flag `download` that actually means "finished". I want the class cleaned up so it compiles without those warnings and reads clearly. Every request, URL and return value must behave exactly as it does today.

The class builds URLs for the news, category and search endpoints, and fetches them through DataLoader.Builder. It turns the results into Post or Category2 items. Every builder and HashMap is created raw, with `new DataLoader.Builder()` and `new HashMap()`. The results of `builder.ok()` are cast through raw `List`, and return values are wrapped in `(List)` to squeeze them into `List<? extends IFlexItem>`. loadAllCategories and saveNewsOffline walk lists with explicit Iterator objects and cast each element. The compiler cannot check any of this, which is why the warnings exist. A wrong element type would only show up at runtime.

Naming adds to the confusion. buildSearchUrl's fourth parameter is named `order` but is written into `per_page`, and its caller passes perPage. In saveNewsOffline, the loop flag `download` becomes true when a page comes back null or empty, so it really means the loop is finished. `inetnt`, `dcb` and `dmf` are a typo and two opaque abbreviations. The random cache-buster uses the literal 2147483647, which is Integer.MAX_VALUE. The named constant states the bound directly, and the comment about values from 0 to 2147483646 still holds.

My approach is to give everything a proper type parameter. I will use the diamond form for builders and maps, declare `categories` as `List<Category2>` and `list` in loadNews as `List<? extends IFlexItem>`, and replace each iterator loop with an enhanced for. Then the casts can go. I considered adding `@SuppressWarnings("unchecked")` instead. That would silence the warnings but leave the code just as unchecked, so typing it properly is the better fix. Renaming parameters is harmless to callers because Java binds arguments by position. In the image loop I can name the loop variable `link`, since saveNewsOffline has no parameter by that name.

The removals of casts depend on types elsewhere, and I still need to confirm them. `DataLoader.Builder<T>.ok()` probably returns T. NewsHelper.toPosts probably returns a list of a Post subtype. Post and Category2 probably implement IFlexItem, and fillCategory probably returns Category2. The old raw casts compiled whatever these types were, so the typed versions need checking. If any of these assumptions is wrong, the build will tell me, and the fix belongs in that signature rather than in a new cast. Once the Iterator loops are gone, the `java.util.Iterator` import is unused and can be dropped.

Behaviour must stay identical. Each map gets the same keys and values, and the rand bound is the same number. The offline loop keeps its conditions. It stops on cancellation, on a null or empty page, or once `downloaded` reaches maxNum. It still counts whole pages and increments `saved` only when the callback accepts a post. loadAllCategories still returns null when the remote list is not valid. loadHomeFeatureNews and loadPostsFromUrl still return null for invalid responses.

For tests, I would pin down the URL parameters that buildSearchUrl produces. In particular, the value passed as perPage must appear under `per_page` and the page under `page`, and `rand` must stay below Integer.MAX_VALUE. loadAllCategories should map each CategoryInfo to one Category2 in order, and return null for an empty response. In saveNewsOffline, with a stubbed loader, a cancel before the first page should give canceled with nothing downloaded. A sequence of full pages followed by an empty one should give the same downloaded and saved counts as before. A null callback should leave saved at 0.